The 3-D Secure web-view screen never learns the ok and cancel URLs that the payment server named for the transaction. Without them it cannot tell when the bank page has finished, was cancelled, or landed somewhere unexpected. The screen should take both URLs from whoever starts it and keep them across a recreation, so that redirects are recognised reliably for every 3-D Secure payment.

Today BaseWebViewActivity's onCreate sets launcherInput from registrationCapture and grabs the web view from the presenter, and nothing more. The shared base now carries redirectUrl and cancelUrl. The web view client compares each navigation against them. When redirectUrl is empty, it calls onMissingRedirectUrl. So for the 3-D Secure page they must be filled in, or every navigation other than a BankID link becomes a missing-redirect failure. The launcher already has the URLs from the server's answer, so the plain route is intent extras under two public keys that the starter can reference. I also need to save both values in onSaveInstanceState, so a recreated activity still knows them.

On read, I prefer the intent extras and fall back to savedInstanceState only when the intent has no extras at all. A recreated activity gets its original intent back, so this mostly reads the same values twice. The fallback is a guard, not the main path. The cancel URL may legitimately be null; the client then treats only responseCode=Cancel on the ok URL as a cancel. Whatever launches this activity probably still needs updating to put both extras, and that needs checking. A test should start the activity with both extras and assert the fields are set. It should also check that the values survive onSaveInstanceState, and that a missing ok URL leads to the missing-redirect callback.